The settings screen and the search screen reach their host activity through getLifecycleActivity(), which is not the usual accessor on an androidx fragment. Choosing a search site, sharing the app, rating it and the update prompt on the search list all depend on that call. I want every one of these to work on a normal device: the chosen site should be saved for the search screen, Share and Rate should open the store link, and the update dialog should appear. This matters because these are the app's core settings and its store links.

In setting, onCreatePreferences gets the default SharedPreferences through getLifecycleActivity() and registers prefListener on them. When search_site changes, the listener opens the "Preferece" file the same way to write search_option. The Share and Rate branches also build their store URLs from getLifecycleActivity().getPackageName(). The search fragment uses the same accessor to read "Preferece", to build both update AlertDialogs and the market intents inside them, and to show the loading ProgressDialog in onCreateView. getLifecycleActivity() is not the standard way for a Fragment or PreferenceFragmentCompat to reach its activity. I still need to check where it resolves from, but it is probably the reason these screens do not build or do not behave as intended.

The fix is to call getActivity() at every one of these places. getContext() would work for the preference reads and the dialogs, and requireActivity() is another option. getActivity() is the smallest change, though: it keeps the current shape of each call and returns the same host MainActivity. I must change setting and search together and keep the file name "Preferece" exactly the same in both. Otherwise search would read a different file and lose the chosen search_option. I also need to search the project for any remaining getLifecycleActivity() calls.

A test should start MainActivity under Robolectric and find the setting fragment. It should pick entries in the search_site dialog and check that index 3 stores 3 and index 0 stores 0 under search_option. Share should produce a chooser that wraps an ACTION_SEND carrying the Play store link with the app's package. Rate should start a market:// intent for that package. Email should start an ACTION_SENDTO.